The launch smoke test assumes launch is exactly a splash screen followed by the dashboard. If the splash starts nothing, the test crashes on a null intent. If a screen starts something further, the test misses it. The test also never lets the last screen's delayed work run. It should follow whatever chain of screens launch produces, let each one settle, and report the web page the last screen loads.

Right now `start` resolves the launch intent through `getPackageName()` and builds the splash. It then idles the main looper for 2500 ms, builds exactly one more activity from `getNextStartedActivity()` and reads the WebView URL from it. Two things follow from that. If the splash's delayed handler ends up not starting the dashboard, `open` gets a null intent and throws. The splash handler now cancels `RunSplash` and only calls `startActivity` when the activity is not destroyed, so that path is worth thinking about. And the dashboard itself is never idled, so anything it posts with a delay never runs. I'll drop the `open` helper and write a single loop instead. It builds the activity named by the current intent, prints its class name, idles 2500 ms, and moves on to that screen's next started activity until none is left. The URL comes from whichever screen was reached last.

I'll look up the launch intent by the literal `com.dalrevik.asianGames`, the same package the test declares, rather than through the `Context`. That way the `Context` import can go.

Edge cases: a null launch intent leaves `screen` null, and the final lookup will fail. A last screen without `activity_main_webview` will also fail. A screen that keeps starting new activities would loop forever. The printed sequence of class names should pin down the real launch order, ending with the dashboard URL.